The status screen's equipment tests read a field named `rowsVisible` to learn whether the slot's 卸下/替换 box is on 卸下 or 替换. The name says nothing about that choice, so the tests are hard to follow. Read a field whose name says it holds the unequip/replace choice.

In StatusTest, `replaceWithFirst` presses FIRE on a slot, then checks `intField("rowsVisible")`. If it is 0 it presses DOWN to move to 替换, then confirms with three more FIREs. The unequip test asserts the same field is 0 after pressing UP, labelled "卸下". So the value is really the selection in the 卸下/替换 box, and "rowsVisible" misleads anyone reading the test. Other fields in GameScreen are getting names that match their use, such as `toastText`, `dialogPageStart` and `buyQuantity`, and the tests follow along. Here the game-side field probably becomes `unequipChoice`, and both reads have to name it.

The test logic stays the same: 0 still means 卸下, and the DOWN press and the FIRE counts do not change. Because `intField` looks fields up by name, a rename the tests miss only fails at run time. So these tests should pin down that `unequipChoice` reads 0 after UP and that replacing still works.